The connect button view has a couple of readability problems. The property-change callback's parameter has a meaningless single-letter name. The code that positions the connect text below the image wraps an already floating-point sum in a needless float conversion. The wanted outcome is clearer code that behaves exactly as before. Similar unclear names in neighbouring classes are cleaned up at the same time.

In ConnectButtonView, the anonymous Observable.OnPropertyChangedCallback overrides onPropertyChanged with a parameter called i, which hides that it is the changed property id. I'll rename it to propertyId. The body never reads it, so nothing else changes. The two places that compute the text's target y add binding.imageConnect.y, which is a Float, to the image height and the text's marginTop. Float plus Int stays Float in Kotlin, so the outer .toFloat() does nothing. Removing it changes neither the type passed to animate().y() nor the value.

I'm keeping this to names and redundant conversions and leaving the logic alone. The same kind of rename goes into the binding adapter, the subscriptions adapter and the QR view model. In those, each parameter or field gets a name that says what it holds, and every use is updated along with it. A test should pin down that the text still lands at the documented position. With the image at y 50, height 100 and a margin of 16, that is 166. It should also check that a state change still reaches connectStateChange.